The host test that opens FirstPage under Robolectric can't rely on WorkManager being set up. On a device, the manifest's androidx.startup provider initializes it, but Robolectric runs no providers. Screens that schedule work then fail or behave differently from the app. The first-screen test should run with WorkManager available, the same way the app sees it.

Right now showFirstScreen builds FirstPage with Robolectric and idles the main looper up to 100 times. Nothing initializes WorkManager first. Some test classes set it up themselves. ConnectivityTest installs a fresh WorkManagerImpl delegate in its setup, and TipsTest calls WorkManager.initialize with a hard-coded process name inside a try/catch. That is scattered and inconsistent. I want the host test to do what androidx.startup does on a device: before building the activity, create a Configuration whose default process name comes from Application.getProcessName(), then install a WorkManagerImpl via setDelegate. It uses RuntimeEnvironment.getApplication() and a WorkManagerTaskExecutor wrapping the config's task executor.

I'm choosing setDelegate over WorkManager.initialize because initialize throws if WorkManager is already initialized. The delegate simply replaces any earlier instance, so the test starts clean each run. Once this is in place, I can probably drop the per-class setup in ConnectivityTest and TipsTest. Whether all of those tests actually run through this host still needs checking. The test should show that FirstPage comes up and its views render without WorkManager errors.